The password-recovery presenter and its view contract are named after social login, and their methods (openAuth, openBind and the like) read as if they are about authorization. The code is hard to follow and easy to misuse. The names should say what the code actually does, which is finding accounts, finding the security question and resetting a password.

Today RecoverCallback holds a SocialLoginPresenterImpl and checks its callId against SocialLoginPresenterImpl.CALL_CODE. A sent code is reported through view.onNotice, and so is any refusal. Only a successful result on a call other than the code request goes to view.onSuccess. The presenter itself only does password recovery: accounts by phone, the security question, a reset by answer, and a reset by an SMS code. The social-login names are simply wrong. I'm renaming the presenter to FindPasswordPresenterImpl, the contract to FindPasswordPresenter and FindPasswordView, and the methods to findAccounts, findQuestion, resetByAnswer and resetByPhone. The request codes and the callback logic stay as they are.

This callback then only needs its field type, its constructor type and its CALL_CODE reference updated. QuestionCallback, AccountsCallback and FindPasswordFragment get the same updates. In the fragment I'll also rename the misleading loginPhone and loginToken fields and drop the redundant casts on this. The contract interfaces and any callers of the old method names still need a look. A test should confirm that a successful CALL_CODE response still goes to onNotice, and a successful CALL_ANSWER or CALL_RESET goes to onSuccess.